The data binding classes for layouts such as the message-detail toolbar call base-class members by short, unclear names like `g`, `m`, `h`, `n` and `p`. Several also pass constructor arguments in an order that no longer fits the `ViewDataBinding` they extend. The generated bindings need to compile against that base class and read clearly, with behaviour left unchanged.

Right now `ToolbarMessageDetailBinding` calls `super(root, 3, bindingComponent)` and its deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, bindingComponent)`. The base class now takes the binding component first, then the root, then the count of observed local fields. Its static inflate-from-view helper is `bind(bindingComponent, view, layoutId)`. I'll reorder the super call so that 3 stays the observed-field count, and switch `bind` to the named helper with the component placed first. The layout id and the cast stay as they are. I want to keep the existing comments, because the field count is what callers reason about. I won't add a shim that keeps the old single-letter methods, since that would leave two spellings of the same API.

The same fix is needed across every binding. The toolbar bindings (review list, no-title, search-by-name, chat photo) need the same two edits. The `*BindingImpl` classes must use `mapBindings`, `requestRebind`, `executeBindings`, and `onFieldChange(localFieldId, Object, fieldId)` with the new parameter order. A compile of the whole module is the real check. After that, a test should inflate each layout through `bind` and confirm the right concrete type comes back with its views populated.